The URL existence check in BitmapUtil reports an unreachable address as existing. A cache entry left by a failed upload holds an empty URL, and it gets treated as valid. An unreachable or empty URL must count as not existing. Separately, two helpers leave an input stream and a cursor open.

checkIfUrlExists starts with res set to true and then tries to open a connection to the given address. If the attempt throws, as it does for an empty string, the result probably stays at its default, so the failure reads as "exists". The fix I prefer is to start from false, so that only a successful check proves existence. Catching the failure and forcing false is another way, but a pessimistic default also covers any path I miss. I still need to confirm that the success branch assigns res from the response rather than relying on the old default. The test should pin down that checkIfUrlExists("") returns false.

While in this file, I want to fix the leaks too. The byte-array decode path never closes its inputStream, so I will close it in a finally block, null-safe and guarding its own IOException. The display-name lookup reads from a cursor and never closes it, so I will close it once the name has been read.